When a DoctorAndScheduleItemView is created without data and is given its doctor-and-schedule info later, the item shows nothing or can crash, because its child views were never inflated. Setting the data after construction should display the item just as constructing it with data does.

Right now the setter stores the info, pulls out mDoctorInfo and mDoctorSchedule, and calls setUI() directly. But init() only inflates fragment_schedule_item when mDoctorAndSchedule is non-null, and its own comment says the views stay null until a constructor with data runs. So a view built by the constructor that takes no data never inflates anything. A later call to the setter then runs setUI() against null views, probably scheduleLayout and its siblings.

The fix is to make the setter check whether inflation has happened, using scheduleLayout == null as the marker. If it is null, the setter calls init(). That inflates the layout now that data is present and presumably fills it in. Otherwise it just calls setUI(). I'd rather do this than always call init(), which would inflate a second layout into a view that already has one. I still need to confirm that init() ends by populating the views, and that it assigns scheduleLayout, or the guard never flips. I'm updating the comment in init() to say the views are created once data is given.

Tests should cover three things. Construct the view without data and then set the data: the views should be inflated and populated. Set the data twice: no second inflation. Construct with data and then set new data: only setUI() runs.